In the distribution list, whether a response replaces or extends the rows is decided by the cursor's value when the response arrives. A refresh during a pending load-more can wipe rows or append duplicates. It should depend on the page actually requested.

Today the request builds its URL from `cursor`, and `onSuccess` later checks `TextUtils.isEmpty(cursor)` to decide whether to call `adapter.clear()`. Since the callback reads `cursor` rather than a captured copy, it is probably an activity field that keeps changing after the request goes out. The check then reflects the activity's current state, not the request. If a refresh resets the cursor while a next-page request is in flight, that older response is treated as a first page and clears the list. If the cursor gains a value before a first-page response lands, old rows are kept and the new ones are appended.

I will record, at request-build time, whether this request is for the first page, and have `onSuccess` use that flag. Snapshotting the flag is simpler than cancelling in-flight requests. The same read-at-response pattern appears in the other paged list screens, so they should get the same treatment.

A test should cover both orders. In one, a load-more is started and then the cursor is reset before its response arrives; the list must not be cleared. In the other, a first-page response arrives after the cursor has become non-empty; it must still replace the rows.